In the MDE station edit dialog, saving without changing the name, description, colour, consecutive-fault flag, long description or ERP flag still counts as a change and writes all six values back. Saving an untouched record should be recognised as no change.

Right now the "nothing changed" check compares selectedColor.getRGB() directly with editDO.getColor(). Color.getRGB() returns the alpha byte in the top eight bits, so an opaque colour comes back as a negative int with 0xFF in the high byte. The stored colour is probably just the plain RGB value with no alpha. If so, the two never match even when the user keeps the colour, the whole condition fails, isUpdated is not set to false, and all six values get written back.

I mask both sides with 0xFFFFFF so only the red, green and blue bytes are compared. That works whether or not the stored value carries alpha. Building a Color from the stored int would also work, but masking is smaller and doesn't depend on how the value was stored. The catch is that alpha differences are now ignored, which seems fine because the dialog probably has no transparency setting. A test should open a record, leave it unchanged and check that nothing is written. A second test should change the colour and check that all six values are saved.